The carousel's fling snapping is unreliable. After a slow fling, or a drag the helper never saw, the next fast fling jumps from a stale position instead of from the item on screen. It can also target positions before the first item or after the last one. Vertical carousels judge fling speed by horizontal velocity. Flings should always move relative to the visible item, stay within the list, and use the scroll axis.

Right now `findTargetSnapPosition` adds or subtracts 1 or 2 from `currentPosition` based on velocity thresholds. That field only changes on fast flings. A slow fling or a manual drag leaves it pointing at an old item, so the next fast fling is computed from the wrong base. Nothing clamps the result either, so it can go negative or past `itemCount - 1`. Separately, the speed check always uses `abs(velocityX)`, even though `forward` already switches to `velocityY` for vertical layouts. A vertical fling is therefore judged by its near-zero horizontal component.

I'll re-sync `currentPosition` each time from the view `findSnapView` returns, via `layoutManager.getPosition`. If there is no snap view, I return `NO_POSITION`. That is simpler than trying to keep the field updated from scroll callbacks. The velocity check should take the component for whichever axis the layout manager scrolls. Each step should be coerced into the range 0 to last index. The field's doc comment needs updating, since a slow fling now leaves it at the starting item.

Tests should cover flings at both ends, a fast fling that follows a slow one or a drag, and a vertical carousel.